The in-memory lock cache evicts entries older than two days whenever a lock is created, even while a thread holds or waits on them. A held key can then fail to unlock and release its database row, and re-locking an old idle key can break. Old keys must stay usable.

In the lookup under `lockObj`, the code creates a `MemoryLock` for `realKey` if it is absent, then calls `clearMemoryLock()`, then reads `locks.get(realKey)`. The cleanup drops every entry whose `createTime` is more than 1000*60*60*24*2 ms old, with no regard to its `ReentrantLock` state. This causes two failures. Locking any other key evicts an old entry that another thread still holds, so that holder's later unlock probably finds no entry or a different one and does not release the row. And when the requested key itself is old and idle, `containsKey` is true, so nothing new is created, the cleanup then removes it, and `get` returns null.

I move the cleanup before the containsKey check, so the entry handed back is always present. I also skip eviction while `isLocked()` or `hasQueuedThreads()` is true. Both checks run inside the `lockObj` monitor, like the lookup itself. The test holds order-1 and backdates it by three days. It then locks and unlocks order-2, unlocks order-1, and locks and unlocks order-1 again. It should verify that `LockInfoService.unlock("order-1")` runs twice.